When a user navigates away from a fragment and then comes back through the back stack, the page is rebuilt from scratch. Scroll position, entered text and other view state are lost, and the setup logic runs again, so observers get registered a second time. Returning to a page should show it exactly as the user left it, and setup should happen only once per fragment instance.

In BaseFragment, onCreateView inflates a fresh binding through DataBindingUtil.inflate every time it runs with a non-null layout id. It runs again when a fragment comes back from the back stack, because only the view was destroyed, not the fragment. onViewCreated then calls init(savedInstanceState) unconditionally. That is why the view state is gone and init's observers and listeners are attached again. My fix is to inflate only when the lateinit binding is not initialized yet, and to return the same root afterwards. I'll add a private initialized flag so init runs only on the first onViewCreated. I still reassign binding.lifecycleOwner to the new viewLifecycleOwner on every pass, because the old owner is destroyed and bound LiveData would otherwise stop updating.

Reusing a view means its root must not still be attached to the old container when it is returned. The other callers and subclasses still need a look for any that rely on init running again, or that clear view references in onDestroyView. A test should go forward and back, then check that init runs once and that the same binding instance comes back.